The importer code still casts date cells to the old `DateValue` type. The date value type the table cells actually provide now goes by a different name, so this no longer matches. The import paths need to compile and keep working. That includes setting the four-digit-year flag from the cell text.

In `DataImporter`, there are two places that handle type 5 (date) cells: the branch that reads a cell from `table.getCellAt(row, col)`, and the branch that works on a `value`. Both cast to `DateValue` so they can call `setFourDigitYear`. That call sets the flag when the source string is exactly four characters long, so "2020" sets it and "1.2.20" does not. The date type is now `DateField2`, so these casts have to target it. The smallest change is to swap the cast type and leave the length check and the `assignValue(parseDate(...))` call alone.

`ValueImporter` casts to the same type for copying `isFourDigitYear`, for forcing it on when the source is type 1, and for `getDate`. It has to change at the same time. `TableImport`'s id lookup also switches from `getId()` to `getKey()`. Any remaining references to `DateValue` elsewhere still need a search. A test should confirm that importing "2020" sets the four-digit flag on the date cell and that "1.2.20" leaves it unset.